Several MobileService endpoints declare parameter names that no longer match the names used elsewhere in the app: the multipart body, the commodity key and status code arguments, the simplified flag and the area id argument. Callers that pass arguments by name therefore do not line up with the interface. The AssignSPID and KeyMap values also cannot be left out, so callers must invent a placeholder. The parameters should carry the agreed names, and those two values should be optional, so that nothing changes on the wire except that an absent value is not sent.

MobileService is a Retrofit interface. What goes on the wire is set entirely by the annotations: the @Query keys such as "commkey", "commkeys", "statusCodes", "isSimplified" and "AreaIds", plus the @Body and @Header markers. The Kotlin parameter names next to those annotations are not part of the HTTP contract. They are part of the Kotlin API, though. Any caller that uses named arguments, or any code that must agree with these signatures, depends on them. Today createArticle and replyArticle call their body `body`, the tick endpoints use `commKeys` and `statusCodes`, getNewTickInfo uses `isSimplified`, and getCommList uses `areaIds`. These differ from the names used in the rest of the codebase, which is probably being aligned in the same sweep. Nearby code in the same sweep renames `reqBody` to `requestBody` and moves getter functions over to `val` properties.

I only rename the Kotlin parameters and leave every annotation string alone. That is the right layer to change. Touching a query key would change the request the server sees, and that is not what is wanted. The new names are `multipartBody`, `commodityIdList`, `statusCode`, `simplified` and `areaIdList`. getStockInstantData's "commkey" parameter becomes `askTickInfo`. The reason for that particular name is unclear to me, but I match it so it agrees with what callers expect, and its key stays "commkey". The KDoc on getForeignExchangeTicks names the parameters in prose, so I update it to say commodityIdList and statusCode. Otherwise the documentation would point at names that no longer exist. Its point that each value is passed as one string, with joining left to the caller, still holds.

The endpoint that takes DtNo, ParamStr, AssignSPID, KeyMap and FilterNo needs a different kind of change. I rename `assignSPID` to `assignSpid` and make both `assignSpid` and `keyMap` nullable. Retrofit drops a @Query parameter whose value is null, so a caller with nothing to send can now pass null and the key is omitted from the URL. Before this, the caller had to pass something like an empty string, which sends the key with an empty value. The server may treat that differently from a missing key. DtNo, ParamStr and FilterNo stay non-null because nothing asks for them to be optional. I should not mark them nullable just in case.

Since these are only renames, they break nothing at runtime. They do break compilation for any caller that uses the old names as named arguments, so I need to look through the call sites of every touched method and update them. Positional callers are unaffected. For the nullable pair, existing callers that pass strings keep working. Any caller that now passes an empty string as a "none" marker should probably switch to null, but I need to check each one, because some may rely on the empty key being sent.

Edge cases are few. A Boolean query still serializes as "true" or "false" under "isSimplified". A caller that passes an empty string to the nullable parameters still sends an empty value, because only null is omitted. The multipart bodies still go to the same MobileCode.ashx handler, and the Authorization header is unchanged.

A test should build requests through a Retrofit instance backed by a mock server and assert the exact URLs. For getNewTickInfo, getIndexTickInfo, getForeignExchangeTicks, getStockInstantData and getCommList, the query keys and values should be the same as before the rename. For the AssignSPID endpoint, passing null for assignSpid and keyMap should give a URL with no AssignSPID or KeyMap key at all. Passing values should include both.